In the personal centre, the change-password screen (along with bind-email and activate-account) crashes with a NullPointerException if the user's details have not loaded. This happens when the load failed, is still running, or finished after the view was detached. A failed load is also silent, so the player gets no feedback. The screens should tell the player they are not logged in rather than crash, and a failed load should show its error message.

Right now ChangePwdPresenter assigns userInfo only in the success callback, and only while the view is still active. changePassword calls userInfo.getUserName() without a check, and a comment even admits it throws if the load hasn't finished. The onDataNotAvailable path only hides the loading indicator, and only when showLoadingUI is set, so the player never learns why nothing happened. I could try to queue the request until the load completes, but a failed load would never complete. The simpler and more honest fix is to guard the call. If userInfo is null, I show the existing acehand_not_login string through ContextHolder.getContext() and return before touching the loading UI or the repository, so no spinner gets left visible. In onDataNotAvailable I also pass msg to view.showError while the view is active, and still hide the loading UI when showLoadingUI is true.

BindEmailPresenter (sendEmailCode and submitCode) and ActivePresenter (activateAccount) have the same pattern, so they get the same guard and the same error reporting. The stale comments need updating to match. A Robolectric test should delete the saved UserInfo row, mark the repository dirty, and drive each of the three screens. It should assert that the latest toast equals the not-logged-in string and that nothing crashes.